The onCreate helpers in InviteOrderActivity are named toggleNavigationPopup and getRedPointVisibility, but one reads the requested tab from the intent and the other sets up the tab strip and pager. The names mislead readers, so each helper should be named for what it does.

In InviteOrderActivity, toggleNavigationPopup only reads "extra_which" from the intent into selectedTab. It toggles no popup. getRedPointVisibility looks up the PagerSlidingTabStrip and ViewPager and builds the tabs, and it returns no visibility. The names are unclear, and the same pair shows up with unrelated bodies in several sibling activities such as BindingSkillActivity, OrderTimeManagerActivity and ExchangeMobileFeeActivity, so they get fixed together. Here I rename them readIntentExtras and initTabs, matching what BindingSkillActivity and MyOrderActivity use for the same jobs. I also update the ordering comment so it still says the intent must be read before the tabs use selectedTab.

This is a pure rename. Both methods are private, so probably no outside callers exist, and behaviour and call order stay the same. I also drop the redundant (CharSequence) cast on getString in showPlainTitle, since getString already returns a String. I need to check that showPlainTitle has no overload that the cast was choosing between. There is nothing new to test. A build, plus a check that the requested tab is still selected on open, is enough.